Plug-ins built on the shared base object can only send their name-prefixed message to debuggers, monitors or online operators through the fixed-purpose helpers. A plug-in that wants the same "[PluginName]" prefix, in its own colour, for some other recipient has to copy the colouring and formatting by hand. Expose the prefixed formatting for reuse, while keeping the existing debug, monitor and operator output exactly as it is today.

Right now `debug`, `monitor` and `broadOp` in `IBaseObject` each build the same string inline: `colorize` runs over "&8[&z" plus `plugin().getName()` plus "&8] " plus a per-method colour code (&7, &f or &c), and the result of `formatMessage(message, args)` is appended to it. Because the prefix exists only inside those three methods, an implementer cannot get it for another audience, such as a single sender or a log line, without copying the format. That copy would then drift if the prefix style ever changes.

I'll add a public default method `prefixedMessage(color, message, args)` that builds exactly that string, and have the three senders call it with their existing colour. I'm keeping the message itself out of `colorize` on purpose, as the current code does. Only the prefix and the colour code are colorized, so arguments that contain '&' are not reinterpreted. A separate `prefix()` accessor would still leave callers to join the prefix and the message themselves, so one method that returns the whole string fits the existing call sites better. No other files need to change. A test should check that for each of debug, monitor and broadOp the text sent matches the former output byte for byte. It should also check that '&' codes in the formatted arguments are left uncolorized.